When several landscapes are deleted from a category list, the controller dispatches `onItemListChange` once per affected category, and each payload is that category's remaining items. A listener such as the organizer cannot tell which landscapes were deleted, so it cannot drop them from its own copy of the category. Listeners should get the deleted landscapes themselves, once per delete.

Today the delete loop marks each selected item as not activated and removes it from its `CategoryViewItem` in `categoryItems`. It records the category in a `LinkedHashMap` keyed by category id. After action mode is reset and loading ends, it dispatches each touched category's `items` list. That list is the live, mutated list of what remains. A subscriber that keeps its own view of the category gets the survivors and has to diff them against its own view to find what left. Worse, it holds a reference to the controller's own list. A deleted item whose category isn't in `categoryItems` never reaches an `onItemListChange` listener, because no category gets recorded for it.

I'll collect every deleted `LandscapeItem` into one list, whether or not its category was found. I'll dispatch that list once, and only if it is non-empty, so an empty selection fires nothing. Sending the removed items is simpler than keeping per-category dispatch with a delta, since subscribers can group by `item.category` themselves if they need to. The doc comment on `onItemListChange` has to say the new meaning. Every subscriber probably needs a look, because any that treated the payload as the remaining items will now misbehave. A test should delete a user's own photo landscape and check three things: the file is gone, the item is gone from the list, and it is gone from the organizer's "My landscapes" category.